The week-number step in DateUtils.toDateKey comes from a Compose UI helper class, and currentDateTime builds its own zoned clock from the screens code. Date utilities should not depend on UI helpers. The week number should come from the week-rules type, and the current zone from the screens layer's existing zone clock.

Right now toDateKey asks ComposeHelpers.weekOfYear for the week number under WeekSettings.systemDefault(). It then joins the year field M and the unpadded week as text, so M = 24 gives 245 for week 5 and 2415 for week 15. currentDateTime calls ScreensKt.createZonedClock(), takes its zone, and pairs it with SystemClocks.SYSTEM.instant(). Week numbering is a calendar rule, not a UI concern. It belongs with WeekSettings, which holds the first day of the week and the minimal days. It computes the week of the week-based year, 1 to 53, through java.time WeekFields. So I move the call there and drop the ComposeHelpers and ZonedClock imports. For the zone, I switch to ScreensKt.currentZoneClock() so the zone comes from the clock the screens already use. The type it returns, uu.a_2, has an unclear name, but its zone field is still what gets read.

Other callers of ComposeHelpers.weekOfYear and createZonedClock probably need the same switch, and that still needs a look. A test should pin the documented keys: 245 and 2415. It should also cover week 53 and dates near New Year's Day. There the week-based year can differ from M, which still needs a look.